The music card view in the rose live feature still implements the recyclable-view contract from the old theme class. It should follow the state manager's recyclable-view contract instead, so that it is recycled together with the other rose views and does not rely on the old theme API.

RoseQMusivView extends LinearLayout and implements RoseTheme.RecyclableView. Its class comment says it inflates one of three layouts by mode (515 list, 513 large, 514 small) and keeps null views for the unused ones. The recyclable-view interface it needs now lives on RoseStateManager. Because only this file is touched, I assume RoseStateManager.RecyclableView already exists. I still need to check that it declares the same methods as RoseTheme.RecyclableView. If it does, the existing implementations in this class satisfy it unchanged.

Keeping a dual implementation or an adapter around RoseTheme would just preserve the dependency I'm trying to drop, so I switch the import and the implements clause directly. I also need to check whether RoseTheme is used anywhere else in this file. If it is, removing the import would break the build. A test should confirm that the card is accepted wherever RoseStateManager collects recyclable views, and that recycling still works with the null views of each layout mode.